The account identifier type used across the app's async callbacks, fragment factories and dependency providers now has a different type, `ActiveModeRequest`. Many call sites still cast or declare values as `AccountKey`. `TaskCallback`'s switch casts the account it receives before subscribing with consent, looking up the account store, removing an account and broadcasting a removal. Those casts must use the current type. Otherwise the code no longer compiles against it, or fails at runtime when a value of the new type arrives.

`TaskCallback` is one `AsyncFunction` whose switch on a case number picks the behaviour. Several branches take an `Object`, either held in `first` or passed in as `input`, and cast it to `AccountKey`. Those values then go to `FitSubscriptionApi.subscribeWithConsent`, `accountStore.lookup`, `cleanup.removeAccount`, or the `Futures2.lookupInstance` call on the removal service's registry. Cases 12 and 13 are two of these. The others are the consent-subscription branch, the coordinator lookup, and the branch that reads an account out of a finished future. The account type those APIs expect is now `ActiveModeRequest`, though that name is unclear for what is really an account identifier. So every cast and local declaration has to name it.

I'm changing the types in place rather than keeping `AccountKey` around as a bridge. Java has no type alias. A leftover cast to the old class would still compile wherever the target is `Object`, and then throw `ClassCastException` as soon as a new-type value flows through. Because these casts are unchecked at compile time, I can't count on the compiler to find every one. I'll search the project for remaining `AccountKey` references, including the factories, fragments and providers that change alongside this file. Further files beyond those probably need the same treatment and still need a look.

One edge case is the branch using `Futures2.getOrNull`, which can yield null. A null passes the cast either way, so its behaviour doesn't change.

A test should drive each affected case number with an account of the new type. It should check that no cast fails, and that the same instance reaches `lookup`, `removeAccount`, `subscribeWithConsent` with request code 103, and the registry lookup for `AccountHandle`.